The app detail screen no longer builds against the shared classes it depends on. The info popup, the date-format helper and the utility-app list items have settled their public names, and this screen still calls the old ones. Separately, when a download fails with a DNS-level error, the fallback to the default download URL is meant to run on a 404, but the check reads the wrong field of the response, so the fallback probably never fires. The inner-app panel also needs to know which detail screen it belongs to. The screen should compile and behave as intended.

Today AppDetailView shows every error or notice through `messageDialog.show(title, text)`. That covers the offline case in the launch/update branch, failures while checking or loading data, an MD5 mismatch after download, download failures, and "back_entre" / "connect_failed" in the util-app loading path. Other callers of the same info popup, such as InnerAppView and VideoInfoItem, are moving to `showMessage(title, text)`. So this screen has to follow, or it stops compiling. The arguments stay the same: the `R.string.tip` title plus either a fixed string or `ExceptionTranslator.getInstance().translate(ex)`. None of these call sites should change behaviour, only the method name.

The one real logic problem is in the download `onFailure` handler. When the exception is a `DnsException` with a non-null response, the code compares `dnsex.response.body == 404`. The body is the payload, not the HTTP status, so the intent is clearly the status code. I am switching that to `response.code == 404` so that a missing file at the primary URL falls back to `downloadDefault(name, url)`. The error popup is still shown first, before the fallback starts. I am leaving that order alone, since it is outside this fix.

For the cache-busting suffix on `fullUrl`, the screen references `DateFormats.timestamp`. The shared helper now exposes a `TIMESTAMP_FORMAT` constant using the pattern "yyyyMMddHHmmss" with `Locale.US`. I will use that constant instead of keeping a second formatter here, so every download URL gets the same format. It is a single static `SimpleDateFormat`. That is fine as long as it is only formatted from one thread at a time, and it probably deserves a look if downloads ever run concurrently. The preferences lookup through `PreferenceUtil.getPreferences(activity)` already matches the helper, which reads the "SP" file in private mode.

The utility-app items need two renames. In `refreshItems`, each `UtilAppInfoItem` currently gets `setStatus(4)`. The intent there is visibility, and 4 is probably the Android invisible constant, so the call becomes `setVisibility(4)`. I still need to check that UtilAppInfoItem's method forwards to its view the way I expect. The per-item `refresh()` calls, both when building the tools list and in the later periodic refresh, become `refreshStatus()`. That method re-evaluates install and update state for each item.

The last piece is wiring. In setup, the fragment obtains `actions` from `getCommonLayout().getInnerAppView()`, but it never tells that view about itself. InnerAppView now stores a `detailView` through a setter, so right after fetching it I register the fragment with `actions.setDetailView(this)`. It has to happen before any interaction, because `showDetail` in InnerAppView may rely on that reference. I am placing the call next to the assignment, so it runs before any other part of setup touches `actions`.

For tests, I want the download failure path to be pinned down. A `DnsException` whose response code is 404 must trigger `downloadDefault` with the same name and URL. Any other code, a null response, or a non-DNS exception must only show the translated message. A test should also check that the URL suffix is a 14-digit timestamp in the expected pattern. Another should check that after the detail view initialises, the inner-app view holds a reference to it. Beyond that, a successful build of this screen against the renamed popup, helper and item methods is the main check.